In NewsDao, the first-page news loading and the server/cache callback gate use names that hide what they mean. The notice config read from the response is called `bean1` and the notice row is called `b`. The parameter `isServerCallback1` differs from the field `isServerCallback` only by a trailing digit, so the two are easy to mix up. Please rename these so the code reads clearly, with no change in behaviour.

On the first page, when `startIndex` is 0, the loading code reads the web notice config with `bean.getConfig()` into a variable called `bean1`. If the config is non-null and its `getNoticeEnable()` is "1", it builds a NewsBean called `b`. That row gets the notice ratio as its height, the notice url as its article link and displaystyle "4", and it is inserted at index 0 of `dataN`. In `syncNewsCallback`, a parameter `isServerCallback1` decides whether a result came from the server. When it is true, the method sets the field `isServerCallback` and delivers the news. The parameter and the field differ only by a "1", so it is easy to read or edit the wrong one. That matters most in a synchronized method whose whole job is to order server results against cache results.

I'll rename the locals to `webNotice` and `noticeRow`, rename the parameter to `fromServer`, and update the Javadoc sentence that mentions the parameter. The field keeps its name, because other code in the class probably reads it in the cache branch. Renaming it would widen the change. Nothing else changes: same conditions, same insertion index, same displaystyle value. A parameter rename doesn't affect callers, since Java passes arguments by position. Existing tests should still pass. Any test here should check that an enabled notice still ends up as row 0 with displaystyle "4" only on the first page, and that a server result still wins over a later cache result.